When the custom-link success sheet is closed, the check-availability screen under it stays open. That leaves the user on a screen whose job is already done, and they have to back out of it by hand. Closing the success sheet should close that screen too. The custom-URL screens also need small shared helpers: one to check a live-data boolean, and one to set a formatted string on a text view.

Today VisibilityUtils only looks up the view-model owner and store held by a delegate. Nothing runs when RegisterCustomUrlSuccessFragment is dismissed, so the check-availability activity under it is left in place. I'll add a static handleDismiss that takes the fragment and finishes its activity. It guards for a null activity, because the fragment can already be detached when dismissal fires. The fragment's dismiss path probably has to call this, and that caller still needs a look.

I'll put two more helpers beside it. The first is valueEquals, which compares a LiveData's value to a Boolean with Objects.equals, so a null value simply doesn't match instead of throwing. The second is setFormattedText, which sets a TextView from fragment.getString(stringRes, args). A test should check that dismissing the sheet with an attached activity finishes it, and that a detached fragment does nothing. It should also check that valueEquals returns false for a null value compared with TRUE and true for a null value compared with null.